The integral mall floor pages break when Android rebuilds them, for example after process death or a configuration change. The system needs a no-argument constructor to re-create a fragment, and the tab index is lost. Each floor page should survive re-creation and keep its tab position.

Right now the view model builds each page with `new IntegralMallFloorFragment(i)`. The tab index only lives in a field set by that constructor, while the floor id already goes into the arguments Bundle as "key_floor_id". When the framework restores a fragment, it calls the no-argument constructor reflectively. With only the int constructor, that restore probably fails outright. Even if it succeeded, mPosition would be lost, because constructor state isn't retained. The arguments Bundle is, so the index belongs there next to the floor id.

So I'm putting `i` into the same bundle under "key_tab_position" and switching to the empty constructor. The fragment then has to read mPosition from getArguments() in initData instead of taking it as a parameter. A static newInstance factory would also work, but filling the bundle in the existing loop is the smaller change. Any other callers of the int constructor still need a look. A test should re-create the fragment from its saved state and check that both the floor id and the tab position come back.